The DefineSound tag decoder calls the decoder through single-letter methods such as q, m, h, j, b, k and y. Nobody can tell what each one reads or does without looking it up. The decoder is meant to be used through its descriptive API, as the other tag classes are being moved to. This class should read the same bytes in the same order, but it should say what it reads.

Right now the constructor reads the tag length with q() masked by 0x3f, and m() supplies the extended length when the value is 0x3f. It then calls h(), reads the identifier with q(), reads the info byte with j() and the sample count with m(). The sound length is tagLength minus b(). The data goes into an array through k(), and y() closes the decode. The other tag classes map these calls to readUnsignedShort, readInt, mark, readByte, bytesRead, readBytes and unmark, and I use the same mapping here. That keeps every read in the same order and width, so the decoded result should not change. The descriptive names are the API the decoder is meant to offer, so I don't add a wrapper or local aliases.

The negative-length guard stays as it is, with the same IOException message, so a bad tagLength is still rejected before the array is allocated. DefineImage and DefineButton call check(tagLength) before unmark, but DefineSound never called c() before y(), so I leave that alone. Adding it would change behaviour. Tests should decode a known DefineSound tag, for example one with info byte 0x3F giving format 3, rate 44100, sample size 2 and channel count 2. They should cover both the short and the extended length forms, and confirm that an inconsistent length still raises the same IOException.